If a teacher starts a sign-in from live management and leaves the screen before the server answers, the sign-in tab can crash or keep polling the sign-in list in the background. Leaving should end the tab's work cleanly, while the sign-in itself still starts.

Today mHandler in LiveSignInFragment handles message 0 with no check on the fragment's state. Each tick refetches the sign-in list and re-queues itself one second later while signInCountDown stays above zero. The start-sign-in callback queues that tick and shows a Toast through getActivity(), and the list callback reads its body and updates the fragment unconditionally. Once the activity is destroyed mid-request, the late response toasts against a gone activity and keeps the polling loop alive. I gate on isAdded() in three places: the handler tick, the Toast, and the start of the list onResponse. That is narrower than cancelling calls in onDestroy. The start response should still notify the room, so only the Toast is skipped there.

The test taps sign-in on live "504", destroys the activity at once, and waits for the server to record the sign-in. It lets any in-flight fetch settle, then checks that the list-ask count no longer grows over a few more seconds.